The bulletin code refers to one model under several alias names (`Bulletin`, `BulletinItem`, and `y86` for the navigation controller). This makes it hard to tell which types are involved. Every place should name `BulletinModel` and `NavController` directly, with no change in behaviour.

Right now `BulletinOpenTask` casts `second` to `Bulletin` and calls `y86.p` on `first as y86`. Both are typealiases in this file: one for `BulletinModel`, the other for `NavController`. A second file declares `BulletinItem` as another alias for `BulletinModel`, and `BulletinState.items` is typed with it. So one class goes by three names, and the controller goes by an unclear short name. Nothing is broken, but anyone reading the code has to resolve the aliases by hand. I'll drop the aliases and write `BulletinModel` and `NavController` in their place. `BulletinState` then needs an import of `unnamed.BulletinModel`. The KDoc on the `p` extension should refer to `NavController.p` as well.

Because typealiases are fully transparent, this is compile-level only. The route string "bulletin_detail/" plus the id, the null options and the mask 6 all stay the same. I still need to check that nothing else in the project uses `Bulletin`, `BulletinItem` or `y86`, since removing them would break those uses. Keeping the aliases under clearer names is the alternative, but it would still leave two names for one type. A test only needs to confirm that kind 11 navigates to "bulletin_detail/42" for id 42.